The table that holds each stage and side's best free-ride result is called `bestTimes`, but it does not store times. The race flow records the free-ride score there, and the stage-select footer in free-ride mode reads it back. The name misleads anyone working on the stage-select footer, the save/load code or the tests, and invites mixing it up with real timing data. The field should get a name that says it is the free-ride best for each stage and side. Footer text, save format and saved values must stay exactly as they are.

In the stage-select screen, when `GameLoop.state == 6` (the free-ride path), every place that moves the selection rebuilds the footer from `GameLoop.strings[224]` followed by `RaceView.bestTimes[selectedStage][selectedSide]`. There are five of these: the initial setup, the two scroll and flip branches, and the two point-stepping branches. The race flow writes the free-ride result into the same array: the race test sets `RaceView.score` and expects that value to land in `bestTimes[0][0]` under the message "best free ride kept". So the array probably holds scores rather than times, and the name is the whole problem.

The fix is a straight rename of the static field in `RaceView` to a name that says "free-ride best". I'll do it as a rename instead of adding an accessor or keeping the old name as an alias. Two names for one array is exactly the confusion I'm trying to remove. Every caller already indexes the array directly, so a wrapper would add nothing. The state 7 branches read `starRatings` and are a different feature, so I leave them alone.

Everything that references the field has to move with it. That means the five `GameScreen` footer sites, the field declaration and wherever `RaceView` writes the score, and `Config`'s save case 1, which writes the outer length and then each row with `writeInts`. The matching load loop with `readInts` moves too, along with the race test and the options/saves test. I'll check the rest of the project for any other reader. The save layout must not change: the same length prefix and the same per-row ints in the same order, so existing record stores still load. Only the Java identifier changes, and the footer still shows the same string and number.

For tests, I'll keep the existing checks with the new name. The save round trip should store 4100 in `[2][1]`, clear it, reload, and get 4100 back. The race test should confirm that the free-ride score of 777 is kept in `[0][0]`. Together they cover both the write path and persistence.